The Robolectric test classes each carry their own private copies of the same helpers. These are tapping a RecyclerView row by its text, finding a shown dialog by a view id, adding a photo through the album picker, and firing a SmartRefreshLayout's pull listener. The copies have started to differ, for example AttendanceTest's pull-to-refresh handles only the refresh listener. The suites should share one set of these helpers so new tests can reuse them and fixes land in one place.

AttendanceTest defines two private helpers. pullToRefresh reads SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh, because the pull animation doesn't run under Robolectric. clickRow waits for a RecyclerView child whose texts contain the wanted string, then clicks it. NoticesTest already has a more general pull that takes the field name and dispatches to either OnRefreshListener or OnLoadMoreListener. ProjectApprovalTest has its own clickRow, plus dialogWith and addPhoto. These are duplicates that have drifted apart.

The AppTest base class is the place they all share, so I'm moving clickRow (with an Activity overload), dialogWith, addPhoto and a people-picker helper there, and deleting the private copies. For pulling I keep NoticesTest's name-parameterized pull rather than AttendanceTest's refresh-only version, because it covers load-more as well. The AttendanceTest call site then reads pull(srl, "mRefreshListener"). The base class also needs the Manifest, RecyclerView, Photo, SmartRefreshLayout and listener imports, and the imports that become unused in the test files should go. The reflection still depends on those private field names, so a SmartRefreshLayout upgrade could break it. Behaviour should not change, so the existing Attendance, Notices and ProjectApproval tests should pass unchanged as the check.